The Caches facade has grown a pile of inconsistently named entry points for discussion comments, notifications and posts. Some use set/append/prepend, some use put, and error setters don't say they notify listeners. Callers, including the comments job, should use one coherent naming scheme across the cache API, with no behaviour change.

Today GetDiscussionCommentsJob stores results with Caches.setDiscussionComments for a full page, appendDiscussionComments when only afterCursor is set, and prependDiscussionComments when only beforeCursor is set. When both cursors are set, nothing is cached. On failure it calls setDiscussionCommentsError with communityId, discussionId and replyToCommentId. NotificationFragment already seeds comment replies through a separate putCommentReplies, so one cache is reached through two vocabularies. I want a single family of names, putComments, appendComments and prependComments. The error call becomes notifyCommentsError, which says that it informs observers rather than just storing a value.

This is a rename only. The cursor branching, the arguments and the order of calls all stay as they are. The same renames have to land in LikeDiscussionCommentJob, the notification jobs and fragment, the logout path, the FCM listener and the post detail activity, and the Caches class itself must be updated to match. A compile across the project is the main check. A test should still pin down that a request with both cursors set leaves the cache untouched, and that errors reach the same discussion and reply key.